On the feedback subject screen, pressing the request button crashes the app because the subject sheet was never recorded (lateinit property btmDlg has not been initialized). Submitting also misbehaves because the send callbacks come from background threads, and the final dialog step does UI work there. Pressing the button should close the subject sheet, tell the writing screen the feedback went out, and leave the screen, just as cancelling the upload dialog does. The submit result should always be handled on the main thread.

Today `checkPermissionAndSubmit` passes `SelectFeedSubjectDialogAction` through `PermissionHelper.check`. The send flow calls it from the view model's callbacks: with `false` on error, and presumably with the outcome after uploads. Those callbacks arrive off the main thread. The action carries the subscription flag and drives dialogs, so what it needs is the main thread, not a permission gate. I'm replacing the gate with `requireContext().runOnUiThread(...)`, using the same anko helper the submit coroutine now uses for its progress dialog. That keeps the callers unchanged.

The crash has a separate cause. The click action for the request button throws because the fragment has no reference to the bottom sheet it should close. I'm adding a nullable `btmDlg` on the fragment, which the sheet builder fills when it inflates the subject list. The click action then dismisses it with a safe call, so a click before the sheet exists skips the dismiss rather than crashing. It then sets the `REQUEST_KEY_SEND_FEEDBACK` result with an empty bundle and navigates up. I'm making it nullable rather than lateinit for exactly that reason.

The upload `dialog` has to be written by the submit coroutine, which is a separate class, so it goes from private to internal. I'm also adding `@JvmStatic` companion accessors for the subject button ids and the upload dialog, probably for callers that cannot reach the members directly; those callers still need a look.

Tests should pin down four things. Calling `checkPermissionAndSubmit` from a background thread must run the action on the main thread. The click action must dismiss the sheet, emit the fragment result and navigate up, and it must not throw when `btmDlg` is null. `getUploadDialog` must return the dialog once the upload starts.